Fetching the offline intercept config over the network is declared as suspending, but it just makes a blocking synchronous request and manually resumes itself. This is misleading and easy to get wrong. It should be a plain blocking function that simply returns when done or when the request fails.

Today `getOfflineConfigByNet` wraps its whole body in `suspendCancellableCoroutine<Any>`. Inside, it builds an okhttp `Request` and calls `call.execute()` synchronously. It parses and stores the config, closes the response, and then calls `it.resume(Unit)`. On `IOException` it resumes early and returns from the lambda. Nothing is ever handed off to a callback, so the continuation always resumes on the same thread before the block ends. The suspension machinery adds nothing. It also forces every exit path to remember to resume, or the caller hangs. The apparent `Any` result is always `Unit`.

I'll make it an ordinary function and replace the lambda return with a plain `return` in the catch. I'll drop the `resume` and `suspendCancellableCoroutine` imports. The `GlobalScope` and `launch` imports stay. Callers probably invoke it from a launched coroutine, where calling a blocking non-suspend function still works. I still need to check that no caller uses the returned value. I also need to check that nothing calls it on the main thread.

A test should show two things. A failing request returns normally without updating the config. A successful response still gets parsed and closed.